When a nearby-player lookup starts, the background work rereads the shared location fields while it runs. If another request changes them first, the lookup can send a different location than the one it checked. Each lookup should send the fix it was started with.

Right now getNearByPlayer checks that the first two entries of MapConstants.selfParams are non-null. It then starts a thread that builds a comma-joined string by reading MapConstants.selfParams again. If another request assigns a new array in between, the check and the string come from different fixes. The string could even contain a null latitude that the check had ruled out. I take the array reference once, at the top of the method, and use that local for both the check and the loop.

This only helps if other code replaces the array rather than writing into it. I think it does, but the writers still need a look. If some code writes elements in place, a copy would be needed. The joining stays as it is, and a null field still becomes "null". A test should set selfParams, call the method, then assign a different array before the thread runs. It should check that the request carries the first values.